The content lambda that hosts the sign-up, onboarding, welcome and forgot-password screens does not build against the current project. It still calls fragment and view-model members under names they no longer have (a generic stored-value read, a remote-config signUpScreen, a profile field), uses state types from packages that have moved, and carries branches for scaffold, hosted-screen and configured-screen content that reach into helpers the project does not provide. The lambda should compile and drive each of its screens through the APIs those fragments, view models and screens actually expose, so the app can be built and run.

ContentLambda switches on kind and casts first, second and third to whatever that branch expects. Kinds 0, 1, 2, 4 and 10 wrap scaffold content, an AndroidComposeView host, a hosted screen and a configured feature screen. They go through helpers with unclear names such as j0_2.a, i_2.G and HostedScreens.HostedScreen. The two constructors for kinds 1 and 2 and the five-argument one for kind 4 exist only for them. None of that resolves against what the project provides, as far as I can tell. The fragment branches fail for a plainer reason: they call readValue(), remoteConfigRepository.signUpScreen(), isEnabled(), settings() and fragment.profile, which are not what those classes offer now.

I will drop kinds 0, 1, 2, 4 and 10 outright, along with their constructors and imports, rather than try to rebuild their targets. Nothing in the remaining branches needs them. One risk matters here: any caller that still builds a ContentLambda with one of those kinds through the general constructor now falls into the else branch. That branch casts first to the welcome fragment and would throw. I still need to search the callers to confirm none pass 0, 1, 2, 4 or 10. With those branches gone, every kind reads changedValue as a Number, so the doc comment has to say that.

For the fragment branches I rename calls to what the classes expose. The device id comes from getDeviceId(), and the sign-up screen from remoteConfig.getSignUpScreen(). In kind 6 the selection becomes selection.value, and the flag and privacy URL come from firebaseRemoteConfigRepo.isPersonalisedOnboardingEnabled() and getPrivacyPolicyDetails().currentPrivacyUrl. The child profile becomes studentRecommendation, and the parent name is read from recommendation?.studentName. In the welcome branch the view model is reached through viewModel.value. The imports for CreateAccountState and WelcomeScreenState alias to app.signup.CreateAccountUiState and app.login2.WelcomeSubscriptionState, so the bodies keep their names. Kind 6 still passes the device id without a default, so it may be null. Kind 9 still treats a null recommendation and an empty name alike for hasProfileName.

Kind 3 changes more. The ForgotPasswordResultScreen in the build takes only the view model and reads the email, state and intents from it. So I no longer build a LambdaAdapter keyed on a JVM signature or read the stored value. I get the ParentViewModel through ViewModelProvider(fragment), which should yield the same instance the fragment's by viewModels() holds, provided the fragment keys it by that class. Kind 7's phone branch switches from the P0_2 calls to Material3 rememberModalBottomSheetState(true) and ModalBottomSheet. The sheet state is still created inside the phone-only replace group, so tablets never make one. To call these @Composable APIs from inside invoke, I add a private runComposable extension. It treats the composable lambda as a Function2 of the composer and changed flags and passes 0, and the Material3 sheet calls need an ExperimentalMaterial3Api opt-in on invoke.

The a_2 import pointed at an unrelated support-library class, even though kind 7 uses it as a static cache of the screen size class. I give it a small private object with a nullable Int field so kind 7 keeps the same caching behaviour. The sibling compose file that builds these lambdas and the new childui and parentui screen objects are changing alongside this file, and their signatures have to line up with the argument orders used here.

A test should build each remaining kind with the matching fragment and state holder. It should check that invoke reaches the right screen, and that an unchanged call skips when changed and 0xb equals 2 and the composer is skipping. For kind 3 it should check that the screen receives the fragment's own view-model instance. For kind 7 it should check that only the phone layout creates a sheet state. It should also confirm that kind 6 forwards a null device id unchanged.